The generated `_validate` overrides across the protocol metamodel classes give their boolean "validate children too" parameter many different names. Examples are `_deep`, `includeReferences`, `validateReferences` and `isBoundary`. The parameter means the same thing everywhere, so the mixed names make the classes harder to read and compare. Some names, like `isBoundary`, are misleading. One consistent name is wanted across all of them, with no change in behaviour.

In this CDate implementation, `_validate` takes a boolean named `_deep`. If `CONSTRAINTS_VALIDATED` is not yet set, the method sets it. Only when the flag is true does it go on to validate the non-null `_sourceInformation()` and `_multiplicity()`, passing the same boolean down. Sibling classes do the same with a different name for that parameter. The Whatever class calls it `isBoundary`, and a comment there talks about "boundary calls", which hides the fact that it just means "recurse into children". I'm standardising on `goDeep`, which says what the flag does and stays close to the existing `_deep`. Renaming only one spelling to match another would keep a less accurate name.

This is a pure rename. Each use of the parameter is updated: the condition and the two recursive calls. The early return and the fact that the state is set before recursing both stay as they are. That includes the known quirk that a shallow first call blocks later deep validation. Comments that mention the old name need updating. The other generated classes, and probably their generator template, need the same rename so the set stays uniform. Existing validation tests should pass unchanged. A compile of all affected classes is the main check.